The click listener for track rows in the album/track sheet in MainLayoutActivity has an unclear class name (q_2), and its fields have meaningless names. That makes the wiring of the activity, player, track list and dialog hard to follow. Please give it and its fields descriptive names, with no change in behaviour.

Today MainLayoutActivity sets the adapter's click listener with new q_2(this, player, tracks, dialog) and an import from androidx.media3.session. That class stores four untyped Object fields with names such as TheQuickBrownFoxJumpsOverLazyDog and DraneLia. In onRoadAction it casts them back to MainLayoutActivity, SalamanderPlayer, List and BlurSheetDialog and passes them to MainLayoutActivity.onTrackItemAction along with the track and index. Nothing in the names says what each field holds, so the cast order is easy to get wrong. I rename the class to TrackRowActionListener and its fields to activity, player, tracks and dialog, keeping the same package and the same constructor argument order. Then I update the import and the constructor call here.

I could also make the fields typed instead of Object, which would remove the late ClassCastException that the class comment warns about. But that changes the class's surface, and this task is only about naming, so I leave the types alone. Other references to q_2 elsewhere in the project probably need updating too, and I need to check for them. A test should build the listener with a real activity, player, track list and dialog, fire onRoadAction, and check that onTrackItemAction gets those same objects in that order along with the track and index.